In the onboarding-complete handler and similar small RxJava callbacks, the parameters and locals have generic names like obj and str, so it is hard to see what each value is. Give them descriptive names; behaviour should not change.

OnboardingCompleteHandler.accept takes an Object, casts it to a String called str, and uses it to format the preferences_link_onboarded string resource. The result is the key under which it stores true through the editor from PreferencesProvider, then calls apply. The value is a username, since each user gets its own onboarded flag, but neither obj nor str says that. I'll rename the parameter to value and the local to username. The other small BiFunction, Predicate, Function and Comparator classes get the same treatment, with names that reflect their role.

This is a pure rename. The cast, the resource key, putBoolean with true, and the background apply all stay exactly as they are. Renaming the parameter inside the method can't affect callers through the Consumer interface. I won't change the raw types or tidy the logic, so the review stays trivial. A test only needs to confirm that accepting a username still sets that user's formatted onboarded key to true.